The feed view holders use the generic names `setListener` and `bind` for wiring click handling and filling in an item. These names say little about what the methods do, and `bind` in particular reads ambiguously. The hooks should get clearer names that match their role, applied consistently across every holder.

Today `FeedCardHolder` overrides `setListener` to call the superclass and then attach an `ExpandClickListener2` to `contentView` when it is not null. It overrides `bind` to call the superclass and then read `item.data` as a `Post` to fill the avatar and other views. Sibling holders follow the same pattern: `ReplyCardHolder`, `SocialUserHolder` and `ReplyTextHolder`. So this is a rename of hooks defined on a shared base, probably `FeedViewHolder`/`FeedHolder`, to `bindClickListener` and `bindItem`. The adapter's `register` also becomes `registerViewType` in the same sweep.

Because these are `@Override` methods, the base declarations and every subclass have to move together. Any holder I miss would fail to compile, since each of these methods carries `@Override`. Where a base is generic, the compiler would only catch a missed subclass if `@Override` is present, so I need a project-wide search for the old names. That includes call sites in the adapter. Behaviour must not change. A test should check that binding still populates views and that clicks still reach the listener.